Several test classes build a saved place by hand: they create an Address, wrap the coordinates in a Geometry and a Location, and pass the result to Preference.saveAddress. The radar screen's tests do this too. The setup is repeated, it ties each test to the location model classes, and it can drift from how the app really adds a place to the user's list. Tests should save a place the same way everywhere, as My locations does, in one shared step. The radar tests should also keep to behaviour inside the radar screen itself.

Right now RadarActivityTest's @Before method, savePlace, builds an Address for PLACE at 21.03, 105.85 and saves it through Preference.saveAddress. To do that, the class imports Preference and the three Location model types. MainActivityTest builds London the same way through a local place helper. Each copy is a spot that has to change if the model or the save path moves. AppRun already serves as the shared entry point these tests use to launch and drive the app, so the natural home for the helper is a static AppRun.savePlace(name, lat, lng). It saves the place after the current place, the way My locations does. The radar setup then becomes a single call, and the model imports go away. PreferenceHelper stays, because other tests here still use it. Settling and finding the toolbar's menu icon, which NavigationDrawerFragmentTest keeps privately, move into AppRun in the same way.

I am also taking two tests out of this class. The first is pageOpensCentredOnThePlace, which checks the last URL and the address and type labels. The second is backReturnsThePlaceToHome, which checks that back finishes the activity with RESULT_OK and an ADDRESS_NAME extra. Both are about how the place passes between home and radar, not about behaviour inside the radar screen. They probably fit better in tests that start from the launcher. I still need to check where that coverage ends up so it isn't simply lost.

The remaining radar tests, such as the reload test that expects the rain setMetric('mm') javascript call, still depend on the place being saved before the activity opens. So the helper has to write exactly what Preference.saveAddress wrote before. Those tests passing unchanged is the check that it does.